The task status checker no longer builds against the rest of the task rules and form code. It still refers to the old per-step value holder and to concrete classes for the item-count message provider and the missing-pharmacist check that are no longer what callers pass in. One field is also typed differently from what the code that assigns it now uses. Please bring the checker in line with the current step model and rule implementations, keeping its behaviour unchanged. A task with too few items still gets the formatted count error, and a task missing its pharmacist still shows that error in place of any other.

Right now the checker scans a task's steps with a do/while loop. It takes each step's `items` as a `StepItems` and stops at the first one that is non-null and non-empty. If every step has a null or empty value, the scan returns true. If one has content, it returns false. Both scans work this way: the top-level one and the one over `itemErrors.get(found)`. The `ActivityStep` class now holds its value as a single nullable `BaseItem` named `item`, created lazily by kind-specific accessors. `BaseItem` exposes `isEmpty()`, since `ActivityStep.update` relies on it. So the loops only need the new field name and type, and the null-or-empty test means the same thing. I read the field directly and do not use an accessor like `textFieldItem()`. Those accessors create an item as a side effect, and a plain scan must never populate a step.

The count check casts `itemsNumberStringProvider` to `ItemsNumberStringProviderImpl` and reads its `resources`. The pharmacist check casts to `MissingPharmacistCheckImpl`. The `MissingPharmacistCheck` interface is now an empty marker, and its doc names `TaskItemFilter` as the one implementation that provides `isEligibleTask`. I cast to `TaskItemFilter` there. For the count message, I cast to `ContextHolder` and go through `context.getResources()`. This is probably what the provider passed in actually is, but the call sites still need a look to confirm it. I keep the casts rather than adding methods to the interfaces. That keeps this change local to the checker, and the existing comment already warns that a wrong implementation makes the cast throw.

The resource ids 2131887264 and 2131886125 stay the same. The ordering also stays: the task is set hidden, the count check runs, and then the pharmacist error overwrites any count message. The `sourceKind` field changes from `events.Event` to `PlanValidationHelper`, presumably to match whatever assigns it now. I still need to check those writers and readers before trusting the type. The imports for `Event` and the two Impl classes go away.

Tests should cover a few cases. First, the step scan returns true when every step's item is null or empty, and false when any one is non-empty. Second, a task below `requiredItemsNumber` ends with an `ItemStatus.Error` whose text comes from resource 2131887264 formatted with the required number. Third, an eligible task ends with the 2131886125 error even when the count check also failed. Finally, a provider of the wrong concrete type still throws on the cast, as it does today.